In the incident vehicle list fragment, the local holding the reloaded incident vehicles is named `incidentVehiclesInLocomotive`. That suggests the list is locomotive-specific, but it is simply the result of `loadIncidentVehicles()`. The misleading name should go so readers do not misjudge the reload logic. Behaviour must stay exactly as it is.

When there is no new list, the fragment calls `loadIncidentVehicles()` into a local and keeps it only if its size is strictly greater than the current `incidentVehicles`. The comment explains why: locally added items survive a stale sync, and a list that shrank on the server stays as it was until a delete. The local's name, `incidentVehiclesInLocomotive`, implies a filter by locomotive that the call does not make. I'm renaming it to `reloadedIncidentVehicles`, which matches the comment's wording. This is part of a wider naming cleanup in which names like `vehicles2` and `rr` elsewhere get descriptive replacements.

The comparison, the assignment and the `newIncidentVehicles` branch stay untouched. The only thing that changes is the identifier, and it is used in three places within this block. No other code can reference a method-local, so nothing else needs to change. No new test is needed. Any existing test of the longer-list-replaces and shorter-list-is-ignored rule should still pass unchanged.